Context and container lookups by React instance id or root tag are spread across several `ReactInstanceHelper` classes in different packages. Each has its own method names: `getContainerById`, `findKrnContext`, `findByRootTag`, `fromRootTag`, `fromReactContext`, `from`, `getKrnContext`. `KrnContextUtils` already holds the registry-backed lookups, but it returns a page-context type rather than `KrnContext`, and it has no way to get a container by id. I want one place that answers "which context or container belongs to this id", so callers such as `KrnManagerImpl` stop depending on scattered helpers that may drift apart.

Today `KrnManagerImpl` resolves everything through `ReactInstanceHelper`, imported from `krncore`. Several methods use `getContainerById`: `getLaunchModel`, `getActivity`, `getBundleKeyByInstance`, `setFullScreen` and `sendEvent`. `getBottomSheetCallbacks` uses `getKrnContextById` and falls back to `findKrnContext(null)` when the id is unknown. Other classes import a class of the same name from `krn`, `context`, `react` or `krn.context`, each with differently named methods. Meanwhile `KrnContextUtils` already reads `KrnContextRegistry` by id and keeps a weakly held cached context. The lookup logic therefore probably exists twice, and it is unclear whether every helper copy agrees with the registry. That needs a look before I remove any of them.

I am making `KrnContextUtils` the single entry point rather than choosing one `ReactInstanceHelper` and pointing the rest at it. The registry and the cache already live there. Its signatures have to return `KrnContext` instead of `KrnPageContext`, because the Java call sites assign the results to `KrnContext` and call `getContainer()` on them. Container-by-id becomes a thin call on top of `getKrnContextById(id)?.container`, so there is only one path from an id to a container. Its own internals also change: `KrnManager` now provides gson, `LoadCallback` builds the params, and the standard `emptyMap()` replaces the previous empty-map helper.

Every container lookup in `KrnManagerImpl` already null-checks its result, so an unknown id still yields null or a no-op. The fallback in `getBottomSheetCallbacks` now relies on `getKrnContext(null)`, which returns the cached weak reference. That can be null if the context has been collected or if `setKrnContext(null)` was called last, and the existing null check handles it. The comment there should name `getKrnContext(null)`. The other callers also move over: `ElvoToModule`, `NativeExceptionHandler`, `KrnSwitchConfig` and `ZenvoLioContext`. Any remaining importers of the old helpers need to be found and switched too.

Tests should pin down the following:
- The container lookup returns the registered context's container for a known id.
- It returns null for an unknown id.
- `getBottomSheetCallbacks` with an unknown id uses the cached context when one is set.
- It returns null once the cache holds null.
- `sendEvent` and `setFullScreen` do nothing for unregistered ids.